The carousel, note button, insights title row and card container composables in this file are built from calls with opaque short names, such as layout helpers called through single letters, numeric mask arguments and alignment constants read from nested fields. Nobody can tell from reading them what padding, sizing, shape or alignment is applied, so every layout tweak means guessing. Please express these screens in ordinary, readable Compose terms (modifiers, shapes, arrangements, alignments, resources) while keeping what is rendered, and the recomposition behaviour, exactly as it is today. The other screens that use the same helpers need the same treatment.

Right now every modifier chain here is written as nested calls to helpers whose names tell me nothing. In showInsightsCarousel the modifier is f2.j wrapped around y2.e(Modifier.a_2.a, 1.0f), with the arguments 0.0f, f, 0.0f, f2 and a trailing 5. The comment explains that only top and bottom come from the caller and that the 5 leaves the other sides alone. The same style appears in showNoteButton, showInsightsTitleRow and showCardContainer, and also for the icon and text calls (d4.c, ad.c), the resource loaders and the layout measure policies (k.d, r2.a, v.a). Alignments come from fields like b_2.a_2.e, b_2.a_2.k and b_2.a_2.m. This code does work, but it cannot be reviewed.

My plan is to turn each call into the named Compose API it stands for, reading the meaning from how it is used and from the comments. The full-width helper with 1.0f becomes fillMaxWidth. The padding helper with a side mask becomes padding with named sides: top and bottom for the carousel, and start, top and end for a suspended card, where the mask of 8 leaves the bottom at its default of zero. The pair g.c and l.a becomes background and then border. shape.h.b becomes RoundedCornerShape, and the spacing factories become Arrangement.spacedBy and Arrangement.Center. For calls that are part of the composer protocol and not plain modifiers, I route them through the ComposerCalls helper in arch.compose: box, row and column measure policies, icon, text, painter and vector resources, and the invalid-applier report. That keeps the emit sequence with startReusableNode, updaterSet and updaterReconcile unchanged. Rewriting those sections as high-level Row or Column composables would be shorter, but it would change the group structure and the key hashes, and with them the skip logic, which is out of scope.

Order matters and has to be kept. In the title row the sequence is horizontal padding, then background j3 in a rounded shape of f2, then a border with the theme border width and colour j2, then inner padding f3, exactly as the comment says. The card container does background before border with one shared shape. In showNoteButton, f2.f maps to padding here just as it does at the end of the title row. I want to check that against the comment, which says width comes from f and height from f2, because size(f).padding(f2) does not obviously match that wording. The same goes for the semantics label comment now that the label becomes testTag.

Units and types need care. The carousel pads with f.dp, so f and f2 must be plain floats there. Other sites pass values directly to size, padding and RoundedCornerShape, and those need to be Dp or to have suitable overloads. The parameter type of focusManager in showCardContainer becomes Color, and any callers passing the old type need a look. The Modifier.a_2.a companion becomes the bare Modifier. fillMaxSize replaces y2.c on the icon.

None of the dirty-mask logic changes. The checks (dirty and 0x2493) != 9362 and (0x92493 and i2) != 599186, the changedInstance flags, the sourceInformation markers and the flag arguments such as 48, 6 and the icon's shifted mask all stay as they are. The same rewrite applies to the other lambda classes that share these helpers, such as GamePlayLambda, ComposableContentLambda and MarketComposableLambda, and ComposerCalls probably needs entries for every call I route through it. That still needs a check.

For tests, I'd pin the rendered geometry with screenshot or semantics assertions: carousel top and bottom padding, the suspended-card padding with no bottom inset, background and border drawn in the same rounded shape, the note button's tag being present only when string is non-null, and the icon filling the button. I'd also pin recomposition counts, so that unchanged inputs still skip, and the title row's vertically centred items with card-padding spacing.